Explicit casts on `findViewById` results in the custom view and adapter code are now redundant. The compiler and lint flag them, and they add noise. They should go without changing behaviour, so the code reads cleaner and the warnings stop.

In `initView`, `CustomImageView` casts the inflated root's `findViewById` results to `ProgressBar` and `CustomImageShape` before assigning them to `mProgressBar` and `mAsyncImageView`. Those casts are probably redundant now because `findViewById` is generic and infers its return type from the assignment target. The same thing happens in `CustomViewPagerAdapter`. It casts to `LinearLayout` for the radio group lookup, and it casts to `ContentList` when reading names out of the priority content list. Dropping that second cast only works if `getContentList()` is already typed, and I still need to check that.

The fix is to drop the casts and leave the calls as they are. I won't rewrite the lookups with typed bindings, because that is out of scope. Once the `ContentList` cast is gone, its import becomes unused, so I'll remove it too. The runtime behaviour stays the same either way, since a type mismatch still fails at assignment. The useful check is that the build compiles and the redundant-cast warnings are gone.